In the app category detail screen, the two flags that track whether the app data and the news have arrived are called isVip and isNews. "Vip" has nothing to do with what the flag means, which is that the app list response has come in. This misleads anyone reading or changing the code that only fills the list once both responses are in. Please rename the flags so they clearly say "apps loaded" and "news loaded". Behaviour must not change.

The activity asks for two things when it refreshes: getTrafficData and getNews. Each success callback appends to mAppSortList and sets its own boolean. When both booleans are true, the rows are built from the combined list with adapter.setItemViewType, and notifyDataSetChanged is called. The refresh handler clears the lists and resets both flags to false before making the two requests. The flag set by the app-data callback is named isVip. That name suggests a membership concept that does not exist here, and the comment above the fields has to explain what the flags are for. isNews reads like "this is a news item" rather than "news has arrived".

I'll rename them to isAppsLoaded and isNewsLoaded. That covers every place they are used: the field declarations, the reset in the refresh handler, the assignment and the combined check in the apps callback, and the assignment and the same check in onGetNewsSuccess. I could merge the two booleans into a counter or a shared helper for the duplicated "if both loaded, build rows" block, but that changes structure, not naming. The task asks for clarity with the behaviour left as it is, so I'll keep it to a pure rename.

The fields are package-private, so anything else in the package that reads isVip or isNews would break. That probably isn't the case, but I'll search the project for both names before renaming. I'm not touching the ordering quirk, where the row order follows which response arrives first. A test should confirm that rows appear only after both callbacks fire, in either order, and that after a refresh the flags reset so the list is rebuilt once.